When a model archive is written out, artifact metadata such as name, description, file type or content type is copied as-is into the generated artifact XML. A value that contains a double quote or an ampersand gives malformed XML, so the archive cannot be read back properly. Artifacts with such characters should survive a write-and-reload round trip unchanged.

In DefaultModelArchive, the code that builds the artifact XML appends name, fileRef, fileType, contentType and description straight between double quotes with StringBuilder.append. A description like the "Library" & its books closes the attribute early and leaves a bare ampersand, so the descriptor breaks and reloading the archive probably fails or loses the value. The fix is to escape each of these attribute values before appending. commons-lang StringEscapeUtils.escapeXml handles quotes, ampersands, angle brackets and apostrophes. That is less code than hand-written replace calls and less error-prone. I escape all five fields, not just description, because names and fileRefs come from callers too. I still need to check that the library is on the classpath, and whether escapeXml returns null for a null description rather than the text "null" the old code wrote.

The test should go through the public API. It builds the deploy-test archive and adds an artifact made with InternalModelArtifactFactory, using the name "notes & more" and a description containing both quotes and an ampersand. Then it writes the archive to a new jar, reopens it with ModelArchiveFactory, looks up the artifact by that name and asserts the description matches exactly. The lookup also shows that the reader decodes the entities back into the name.